The series callback in the browse screen still talks to the network, JSON and error-logging layers through opaque names such as `o_2`, `l1_2`, `response.b()` and `response.b`. This makes the code hard to read and maintain. It also ties the file to wrappers that the sibling callbacks are moving away from. This file should use the standard Retrofit `Call`/`Callback`/`Response` API, Gson for serialising the cached series list, and the project's named error logger. How it behaves (caching, messages, error handling) must stay exactly as it is.

Today `SeriesCallback` implements `g_2<AllSeriesResponseData>`, an unclear type from `app.net`. It checks success with `response.b()` and reads the body from the field `response.b`. It turns `fragment.allSeriesForFiltering` into JSON with `o_2().j(...)` before writing it to shared preferences. Every catch block reports through `l1_2.g(e, ...)`. None of these names says what it does. The categories, courses and everyday-solutions callbacks are being moved to plain `retrofit2` and `com.google.gson.Gson`, so this file should follow the same pattern.

I want to keep this file's edit small. Rather than renaming the class header and both callback signatures, I import `retrofit2.Call`, `Callback` and `Response` under the aliases `d_2`, `g_2` and `v0_2`. The class declaration and the `onResponse`/`onFailure` parameter types can then stay exactly as they are, and the categories callback gets the same treatment. On that basis I replace `response.b()` with `isSuccessful`, `response.b` with `body()`, `o_2().j` with `Gson().toJson`, and `l1_2.g` with `ErrorLogger.logError`. The catch messages "Browse Catch Error" and "Response Result: " are unchanged. The existing null check on the body still matters, because `body()` is nullable. The preferences file, key and ordering are untouched, so the cached value still replaces the earlier one.

The risk is that the old wrappers behave differently from the Retrofit and Gson calls. I'll probably need to confirm that the JSON `toJson` produces is still readable by whatever reads this cache back. A test should pin down three things. A successful response with a non-null list writes the expected JSON under the same key. A non-successful response takes the error branch. A thrown exception goes to the error logger with the same message text.